On the RM's team screen, the team list ends with a Total row. Long-pressing it behaves as if it were a TL and can start deactivation for no real person. Long-pressing Total should do nothing, while long-pressing an actual TL still offers deactivation.

The team list `lv_tm` in `My_team_rm` shows one row per TL, followed by a Total row as the last entry. The long-click listener probably handles every position the same way. For the last position it then either shows the deactivate prompt for a summary line or reads past the end of the TL data. I would have the listener ignore the Total row and leave every other row as it is. I lean toward checking whether the position is the last row, or whether the row is not a TL. I will not shrink the list, because the Total row still has to be displayed.

The test long-presses at `getCount() - 1` and records the latest dialog before and after. It then asserts with `assertSame` that no new dialog appeared. This is a stricter check than looking for missing text, since any prompt at all would fail it. The existing flow should continue right after, on the same list. Long-pressing Kiran Rao's row must still produce "Success!!: Kiran Rao has been deactivated". This shows the guard did not shift row indices or disable the real rows. A team with no TLs, where Total is the only row, needs a look too.